The factory that builds an AccountSession casts its coroutine-scope provider to the generic ScopeProvider name. Other factories are moving to a more specific provider type for scopes. This one should resolve its CoroutineScope through that same type, so scope wiring stays consistent and keeps compiling.

Today SessionFactoryProvider's get pulls the clocks, the account data source, the dispatcher and the executor from their providers. For the scope it casts scopeProvider to ScopeProvider and calls getScope. The other factories that resolve a CoroutineScope are switching that same cast to CoroutineScopeProvider. This happens in GnpSdkProvider, RenderedNotificationsFactory, ServiceProvider3, RegistrationProvider, SharesModuleProvider and SingleSwitchingProvider. So this site has to follow, or it is left as the one place still naming the old type. I keep the getScope call and change only the cast target. The dispatcher and executor lookups and the AccountSession construction stay as they are.

The cast is unchecked until runtime. Whatever object is bound to scopeProvider probably needs to implement CoroutineScopeProvider with a getScope method returning CoroutineScope, and I still need to check that binding. If it does not, the failure is a ClassCastException at construction time, not a compile error. A test should build the factory with a real scope provider and check that the session receives that scope.